The Robolectric tests that touch the app's database each reset it on their own, and they leave it open when they finish. The background seeding started at app launch can still be running when the file is deleted. Tests should start from a clean, fully seeded database and leave nothing open, so that the outcome never depends on test order.

Right now DeviceBootReceiverTest's @Before closes WaterDoDatabase.instance if it is set, nulls it, deletes "WaterDo.db", and reseeds via initDatabase on Schedulers.io(). SettingActivityTest does the same and also clears AndroidViewModelFactory's sInstance by reflection. Neither test closes anything afterward, so the next test inherits an open singleton. Nothing waits for the seeding that the app's own start kicks off in the background, so the delete can race with it. Copying the same block into each new test class (statistics, reminders) would spread the race further. So I'm moving it into one shared helper that every test calls.

The helper's reset clears the view model factory. It then polls sqlite_master until at least 6 triggers exist, with a 10-second deadline, to wait for the launch seeding to finish. After that it closes, deletes and reseeds. A separate close runs in @After. If the deadline passes, reset just goes ahead. The tests should show that each one sees only the rows it inserted.